Across the client app, intents and intent filters are built from hand-typed action and category strings such as "android.media.action.IMAGE_CAPTURE". A typo there fails silently. The app should use the platform's named constants instead, so the compiler catches mistakes and the code reads clearly.

In CaptureImageClickListener.onClick the camera intent is created from the literal "android.media.action.IMAGE_CAPTURE". The same literal appears in PhotoSourceListener.onFailure. Other places type out PICK, VIEW, MAIN, HOME, BATTERY_CHANGED, MEDIA_SCANNER_SCAN_FILE and the time broadcast actions by hand. Each of these strings is already a constant in the SDK. If one is misspelled, the intent simply resolves nowhere, or the receiver never fires, and nothing flags it at build time. So I am replacing the literal here with MediaStore.ACTION_IMAGE_CAPTURE and adding the android.provider.MediaStore import. The file already uses the fully qualified form for MediaStore elsewhere, but an import keeps this call short. Behaviour does not change, because the constant's value is exactly the old string.

I am doing the same in the other files, each with its matching constant. Some of them need new imports, for example Intent in ClockView and Settings in MoreFragmentHomeSetting. One spot needs care. "android.intent.action.TIME_SET" is exposed as Intent.ACTION_TIME_CHANGED, so the name differs from the string, and I have to confirm the value matches before swapping it. There is no logic to test. Compiling proves the constants exist, and a quick manual run should confirm that the camera still opens and its result still arrives with request code 5.